The spherical player screen misbehaves when things go wrong. If the video request fails, nothing happens: no message, just a blank player. If the server reports that the custom timelapse is "No video found" or "Not enabled.", parsing breaks and the default video probably never starts. Tapping download before a video URL has arrived can crash the screen. The helper that reads text from a stream also leaves its reader open when reading fails. The player should tell the user about network failures, still play the default video when there is no custom one, refuse a download that has no URL, and always release the reader.

Today `SphericalPlayerActivity` enqueues its request with an `onFailure` that has an empty body. A timeout or connection error gives the user no feedback at all. On success, the handler reads `custom_timelapse` as a raw string and keeps it in `custom_timelapse_url` so the custom button can compare it against the "No video found" and "Not enabled." markers. The same code then passes that string to `new JSONObject(...)` to pull out `details` and `url`. When the value is one of those plain-text markers, that constructor throws. Whatever catch surrounds the parse probably takes over, and the default playback that is meant to start after every successful parse is skipped. So a camera with no custom timelapse also loses its default video.

The fix for parsing is to check for the two marker strings before treating the value as JSON. I keep the raw value assignment first, because the custom button's comparison depends on it. Only the detail extraction goes behind the check, so `Text_type1`, `start_date`, `Text_startdate1`, `Text_starttime1`, `Text_endtime1` and `custom_timelapse` are set only when real details exist. I could instead catch the JSONException locally around the custom block, but that would also hide real malformed replies. The markers are already named in the existing comment, so an explicit check says exactly what is expected. Any other non-JSON value would still throw as it does now.

Leaving the custom fields unset means `custom_timelapse` can stay null, and `video1` is null until a response arrives. `Download()` feeds whichever one `flag` selects straight into `Uri.parse`, which would fail on null. I add a guard at the top that picks the same source by the same rule: `flag==1` means `video1`, anything else means `custom_timelapse`. If that source is null, it shows a "No video found" toast and returns before `Uri.parse` is reached. For `onFailure`, OkHttp calls back on a background thread, so the toast has to go through `runOnUiThread`. The exception must be final to be used inside the runnable. I show `e.getMessage()` prefixed with an empty string so a null message doesn't break the toast. This matches how the other screens are getting their failure handling.

For the stream-reading helper, the reader is currently closed, if at all, only on the normal path. An IOException returns null and leaves it open. Moving the close into a finally block covers both paths. The close can itself throw IOException, which I swallow, since the method has already decided its result. I still need to check that `bufferedReader` is always assigned before the try. If it can be null there, the finally block would throw an NPE.

A test should cover four things. A failed request should show a toast and not crash. A response whose `custom_timelapse` is "No video found" or "Not enabled." should still start default playback and keep the raw string for the button. A full custom object should still populate the detail fields and the URL. Calling `Download()` with the selected URL still null should show the toast and enqueue nothing.